Confidence in the range tracker takes one vote too many to rise. The counters start at -1, so a level needs 33 matching samples out of 35 instead of the intended 90% threshold of 32. The votes should be counted exactly, so confidence switches at 32.

Right now updateConfidence starts count0, count1 and count2 at -1. Each one therefore ends one below the real number of matching entries in samples. The threshold is Math.round(LAST_N_LONG * 0.9), and with a window of 35 that rounds 31.5 up to 32. So the comparison count1 >= findMajorityCount really needs 33 matching votes. The existing comment even admits this. That is an off-by-one, not a deliberate margin. The 90% threshold already expresses the intended strictness, so I fix the counters rather than lowering the threshold or rewriting the rounding. Starting each counter at 0 makes the comparison mean what it says. Unfilled slots hold -1 and are not counted, which stays true.

The comments about the -1 start and the 33-vote requirement need rewriting to state 32 of 35. The test that feeds 32 samples and expects confidence 0 now has to feed 31. It should pin down that 31 matching samples leave confidence at 0 and the 32nd raises it to 1.